In double-page landscape, where the reader shows page 1 alone and then spreads of 2+3, 4+5 and so on, several things go wrong. A bookmark added on a spread can land on a page that isn't shown. Deleting a bookmark row can remove a different bookmark than the one pressed. Leaving the reader on page 1 does not bring the issue back to page 1. Text mode does not follow the spread being viewed. Bookmarks, resume position and text mode should all match the spread the reader is looking at, and a test should cover this.

In spread mode the pager index counts spreads, not pages, and several places convert between the two inconsistently. In BookmarksPanel, adding a bookmark doubles the spread index and caps it at reader.getCurrentPage() * 2 - 3. That cap depends on where the reader is, not on how long the issue is. The page index should be the spread index doubled and capped at the last page, issue.getPageCount() - 1. That gives spread 0 page 0 and spread 1 page 2, so the list shows "1" and "3", and each spread's bookmark points at a page the spread contains.

removeBookmark doubles the position it receives in spread mode. That position is a row in the bookmark list, not a spread index. Doubling it makes the second row look up the third entry, or nothing at all, so deleting the "3" row can hit the wrong bookmark. I will drop that doubling so the row's own bookmark is the one deleted. addBookmark keeps its conversion because its input really is a spread index.

In ReadMagazine, getCurrentPageIndex multiplies the current item by two and then decrements whenever the result is even, which is always. Spread 0 therefore yields -1, and that value feeds the saved last page and the share file name. Decrementing only when the doubled value is above zero gives 0 for the first spread and position * 2 - 1 for the rest, so spread 3 still gives 5. Reopening after leaving on page 1 should then land on page 1 again. I'll fix the comment to match.

The menu controller is handed the raw pager value on page change. The comment I'm adding says PageChangeListener hands it spread * 2 in spread mode, so this path probably disagrees with that, and text mode offers the wrong spread's articles. Passing page * 2 in spread mode makes both paths agree. I should still check that menuController interprets that doubled value the way text mode expects.

There are edge cases to watch. An even page count means the last spread has one page, and the new cap keeps the bookmark index in range. Spread 0 stays page 0 everywhere. Picking a bookmark must map page 0 back to spread 0, which the test checks by asserting page() after picking "1". Going back from text mode must not move the pager.

The test runs with a landscape qualifier through Robolectric's Config and starts at page 0. It bookmarks spread 0, swipes to spread 1 and bookmarks it, then expects rows "1" and "3". It checks the bookmark star on thumbnails 1 and 3 but not 2. It deletes the "3" row and expects only "1" to remain, and picking that row returns to page 0. It then leaves the reader and reopens it, still expecting page 0. Next it taps thumbnail 3 and then thumbnail 2 and asserts the pager stays on spread 1. It opens text mode and checks that the first article is "Seed catalogues". Coming back, it asserts spread 1 again. Since this needs a thumbnail lookup too, I'll pull the existing "walk up to the clickable parent" loop into a thumbnail helper, plus a starred check on thumbnails_imageview_bookmark. I'll use Shop.click so the existing single-page thumbnail step shares the code.